The forced-upgrade check still reads the app name through the application class's old static resources field, which is being renamed. It needs to use the current field so the project builds, while still sending the same app name to the force-update service.

ForcedUpgradeChecker reads the app name from WAApplication.resources in two places. The first is the method that walks deviceItems, which returns early on a null or empty list. The second is requestUpdateInfo, which puts the name, along with the app version, OS type, project, firmware and MCU versions, into the forceupdate query string. The application's static resources holder is probably being renamed to appResources as part of a wider renaming pass; the firmware callbacks in DeviceUpgradeActivity are being renamed at the same time. If these two lookups are not updated, this class no longer compiles.

One option is to take the name from context.getResources() in requestUpdateInfo, since that method receives a Context. The device-list method may not have one, though, and using the same static holder in both places keeps them consistent. So I only change the field reference. The string stays R.string.app_name, so behaviour should not change. Any other readers of the old field still need a look. A test should check that the request URL still carries the app name.